The CMCC adapters still implement callback interfaces from the internal core package, such as TokenResultCallback, AuthConfig and ResultListener. Those types are being replaced by listener interfaces in the public api package. The adapters need to build against the new interfaces so that pre-login results keep reaching the caller's TokenCallback unchanged.

CodeMessageAdapter wraps a public TokenCallback and implements core.TokenResultCallback. Its onToken(code, message) forwards both values to callback.onToken. VerifyServiceImpl.toCodeCallbackAdapter returns it as a TokenResultCallback. The core callback types are moving to the api package, so the core interface is going away. In the new scheme the pre-login contract is api.PreLoginListener, with a single onResult(int, String). I'll make the adapter implement that interface and rename the override to onResult. The forwarding stays as it is, and the service field is still unused.

There is also a callback.PreLoginListenerBase with variadic extras. I'm not using it, because the service passes exactly code and message. The same rework goes through the sibling adapters: TripleResultAdapter moves to VerifyListener and StringResultAdapter to ResultCallback. The VerifyServiceImpl helper's return type and imports change as well. Receivers of these helpers' results, such as VerifySdkApi, still need a look to confirm they accept the new types. A test should check that onResult hands code and message to TokenCallback.onToken unchanged, and that a null TokenCallback still makes the helper return null.